On the Ele.me takeout settings page, the view gets a brand-new presenter each time it asks for one, instead of the cached presenter that has already loaded the shop info. As a result, view callbacks can act on an empty presenter. The page's presenter is also untyped, and its bind-dialog callback does not match the name the shared settings view contract uses for Meituan and Ele.me. The page should always use the one loaded presenter, typed to its contract, and follow the shared naming.

Right now `WaimaiEleSettingFragment` extends the raw `BaseSettingFragment`, and `getPresenter()` returns an `IPresenter` built by `reportPrintEntranceClick()`. Its own comment says this is a new instance on every call, separate from the one `getPresenterNonNull` caches. `getPresenter3` does return the cached instance. The bug is that anything going through `getPresenter()` reaches a presenter that never loaded shop info. I'll make the fragment extend `BaseSettingFragment<EleSettingContract.EleSettingPresenter>` and have `getPresenter()` return `getPresenterNonNull()` with that concrete type. Keeping a fresh-instance path would only keep the split state. The Meituan fragment and the other MVP fragments and dialogs are being typed the same way, so Ele.me should match.

Once the base is generic, it probably no longer declares `getPresenter3`, so its `@Override` has to go. I still need to check whether anything calls it. The shared settings view names the bind callback `showBindDialog`, so `showEleBindDialog` becomes that, and every caller of the old name needs updating. The method body stays the same: it reports the statistic and shows the dialog with the "eleBindDialog" tag. A test should check that repeated `getPresenter()` calls return the same instance as `getPresenterNonNull()`, and that the bind dialog is shown through the renamed callback.